The "Add a Favorite" dialog doesn't size itself the way the app's other dialogs do. It uses the platform's default dialog width, so it looks different from the date picker's dialog and can come out too narrow or oddly wide for its icon, title and URL field. It should fit its own content and keep a comfortable margin from the screen edges.

Today AddLinkDialog passes onDismissRequest, icon, title and text to AlertDialog. It takes no modifier and no properties, so the platform default width applies. The comment I'm leaving says the date picker's dialog is sized by its own content, and I want this dialog to match. The fix is DialogProperties(usePlatformDefaultWidth = false), so the Material AlertDialog measures itself from what it holds.

Turning off the platform width also removes the platform's side inset, so a long URL or title could push the dialog against the screen edges. To prevent that, I'll add Modifier.padding(horizontal = 24.dp) on the dialog itself rather than on the inner content. That needs new imports for padding and DialogProperties. Dismissal and the add flow are untouched. In a test I'd open the dialog for a link type and check that the "Add a Favorite" title, the icon and the URL field are still displayed. Checking exact widths is probably too brittle to be worth it.